The system message screen configures and finishes its pull-to-load list through single-letter calls such as C, B, E, q and c. Nobody can tell from reading them which enables refresh, which enables load-more, or which ends loading. The screen should read clearly and keep behaving exactly as it does now: no pull-down refresh, load-more at the bottom, a no-more-data state on an empty page.

Today the activity takes the refresh layout from srl_system_message. It calls C(false), B(true) and E(this::onRefreshTriggered). After a page arrives it calls q() when rows is empty and c() otherwise. On failure it calls c() only when pageIndex is above 1. From this usage I read C as enabling refresh, B as enabling load-more and E as registering the load-more listener. I read q as finishing with no more data and c as finishing a load-more.

I'm switching to the descriptive names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The mapping is inferred, so first I need to confirm that the layout class really exposes these methods. Other screens probably use the same letters and should move together; that still needs a look. The page-advance and failure logic stays as is. Callbacks are hard to unit test, so a check should confirm three things. Pulling down does nothing. Pulling up loads the next page. An empty page shows the no-more-data footer, and a failed later page stops the spinner.